OptionAdapter still passes bare numeric literals for its header strings and its row layout. Nobody can tell which resource a number means, and a regenerated resource table can silently point a literal at the wrong string or layout. The header row should keep showing the "auto" or "none" track-selection label, and rows should inflate the sub-settings list item layout. Each reference should name its resource.

Today OptionAdapter sets the header text with setText on raw integers: one in mode 0 and another in the default branch. It inflates rows in onCreateViewHolder from a third raw integer. Those numbers only mean something against one build's generated R table. I'm replacing them with R.string.exo_track_selection_auto, R.string.exo_track_selection_none and R.layout.exo_styled_sub_settings_list_item, and adding the com.torteren.cleaner.R import. The same cleanup is going through the other adapters and helpers, which also drop a custom view finder for ViewBindings.findChildViewById, so this file should follow the same pattern. Wrapping the numbers in named constants inside the class would still hardcode the values, so the generated R fields are the better fix.

Behavior should not change. Mode 0 still shows the auto label and hides the check mark with INVISIBLE, and the other mode still shows the none label, visible only when no track is selected. I still need to check that those names exist in the merged resources under the app's R package, because the exo strings and layout probably come from the media3 UI library. A test should bind position 0 in each mode and check the header text, and check that onCreateViewHolder inflates a view holding the expected text view.